SvgRasterizationOptions lives in the c.a.pd.internal.imaging.imageoptions package, but this file and several others still import it from the old c.a.i.imageoptions location. Until every caller points at the one real location, the SVG rasterization code does not line up and may fail to build.

This file imports SvgRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. It already takes VectorRasterizationOptions from c.a.pd.internal.imaging.imageoptions, which is the package the class is moving to. The split probably means the file and VectorRasterizationOptions would disagree about which SvgRasterizationOptions they mean, for example at a setVectorRasterizationOptions call. The fix is to change the import to the pd path.

I could add a bridge class in the old package or use a fully qualified name at each use. But the other svgexport, rasterization and tiff callers are all switching to the new import, so the same one-line change keeps the code consistent. The htmlcss SvgImage resource also moves its SvgImage and PngOptions references to the pd packages. The remaining importers of the old path still need a look, and I need to check that the relocated class keeps the same setters, such as setPageWidth and setPageHeight. A rasterization test that turns a small SVG into PNG should prove the build compiles and the output size follows the page size.